Tests that inspect what a consumer sent still have to cast `consumer.operationInputs` to the operation's specific inputs class, e.g. `GuidedSellingSvcSearchProductOfferingInputs`. Each consumer should expose its inputs under their real type, so tests read them directly and the compiler checks the access.

In this test, after `Launcher.run` returns the `SearchProductOfferingConsumer`, I cast `consumer.operationInputs` to `GuidedSellingSvcSearchProductOfferingInputs` before calling `getCheckCustomerProductOffering` and `getOfferingReadMask`. The cast is needed because the field is probably declared with a general type in a shared base. The same pattern appears in the other consumer tests. I want to give the field its operation-specific type on each consumer, probably by making the base generic over the inputs type. Adding a typed getter per consumer would also work, but it would duplicate code and leave the untyped field in place.

Once the field is typed, this cast is redundant and I drop it. The casts on the results of calls like `getMInput()` in the other tests are a separate matter and stay. The consumer classes or their bases still need a look to declare the type parameter. The assertions remain the real check: the false flag and the "SUMMARY" read mask must still come through.